FollowFragment reads the list from RefreshRecyclerBinding as recyclerView, but the binding only exposes it as rcy, so that code does not compile. The list needs to be reachable under the name FollowFragment uses, without breaking callers that already read rcy.

RefreshRecyclerBinding keeps the RecyclerView in rcy and the SmartRefreshLayout in smartRefreshLayout. It already carries refreshLayout as a second name for the same refresh view, because some caller reads it that way. FollowFragment wants recyclerView, and that name is missing. I could rename rcy, or edit FollowFragment to read rcy. But other callers probably still read rcy, and renaming would break them. Following the existing refreshLayout pattern is the least disruptive fix: I add a final recyclerView field and assign it rcy in the constructor, so both names always point to the same object. RecyclerRefreshBinding needs the same kind of alias, mapping recyclerView to listView for MinePostFragment.

This adds no new view lookup, so a missing id cannot cause a new failure. A test should check that binding.recyclerView and binding.rcy are the same instance, and that refreshLayout and smartRefreshLayout also still match.